In the method of GL2JNILib that builds the path to the main expansion (OBB) file, a local variable is named `PackageName`. Java locals should start lowercase, and this one reads like a type or constant. It should be renamed to follow convention without changing the resolved path.

The block builds `obbFileName` from "main.", the app version, and the package name. It then reads the package name again into a local called `PackageName` and joins the external storage canonical path, "/Android/obb/", that package directory, and the file name into `obbPath`. That path is passed to `new File`. Nothing is broken at runtime. The only issue is the capitalised local, which looks like a class reference and doesn't match Java naming. `getAppVersionConde` is also an odd spelling, but it is a method called on GameActivity and lives outside this spot, so I leave it alone.

I'll rename the variable to `packageName` where it is declared and at its one use in `obbPath`. Those two places are its whole scope inside the method, so no other file needs to change. I could instead drop the local and reuse the `getPackageName()` call, but a plain rename keeps the edit minimal. A test isn't strictly needed, but one could check that `obbPath` still ends in "/Android/obb/<package>/main.<version>.<package>.obb".